The room API (enterClassroom, exitClassroom) and the other Retrofit service interfaces declare their return type as the unclear single-letter `io.reactivex.z`. That makes the code hard to read and hard to keep in step with standard RxJava 2. The endpoints should return the standard RxJava 2 single-value type, so callers and readers see a plain, familiar contract.

Right now LiveRoomApi imports `io.reactivex.z` and both enterClassroom and exitClassroom return `z<...>`. The `@POST` paths and `@Retry(2)` are attached to the methods. The same opaque type shows up across many service interfaces and in RoomRepositoryImpl, where `z<EnterRoomResponse>` and `z<RoomInfoProvider>` are passed through RxUtils.applyDefault and `.b(...)`. Each of these calls returns one response, so `Single` is the natural name. I'm using `io.reactivex.Single` directly and not adding a wrapper or alias, because the code is already written against RxJava 2 types such as Completable and Observable.

I'm keeping the annotations, paths and retry counts exactly as they are. Only the import and the generic return type change. The rename has to go through every API interface and every consumer in one go, or the build breaks. RoomRepositoryImpl's locals are one such consumer. Operator calls like `.b(...)` still need a look to confirm they match methods on Single. It's also worth checking that the rxjava2 call adapter that handles `@Retry` still produces Single for these signatures. A compile-level test is not enough: the calls should keep returning a single emission, and they should keep retrying as before.